Every view holder built on the shared recycler item class has to cast the result of getView(id) by hand, as in (TextView) getView(...) or (IndicatorSeekBar) getView(...). The casts are repetitive noise across many adapters. Lookups should be assignable straight to the field's declared view type, so holders read cleanly and new holders stay short.

Right now the holders, such as LotteryViewHolder here with its TextViews, TimeTickerView and IndicatorSeekBar, wrap each getView call in an explicit cast to the field's type. Some casts are pointless, like (View) on rightDivider in the fund record filter. MenuBtnAdapter already assigns redTipView = getView(...) with no cast, because that field is a plain View. The root issue is that getView hands back a general view type. I want the shared item class's getView to infer its return type from the assignment target, so every call site can drop its cast. That beats adding typed helpers like getTextView, which would not cover custom views such as TimeTickerView.

Behaviour should not change. A wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The field initialisers that call getView keep working, since they run after the super constructor. Once getView is generic, I drop the cast in every adapter in the same pass, including ones not listed here. A compile check across all adapters is the main thing to confirm. A test should pin down that a mismatched id still throws rather than returning null silently.